Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click handler even when a real user could not press the control, for example because it is disabled, hidden or gone. So a test can pass while the screen is broken for users, such as a Continue button that never gets enabled. I want every simulated tap in the tests, including the tutorial explanation and skip screens, to check first that a user could actually reach and press the view, and to fail with a clear message when they could not.

Right now the tests in this class and its siblings call findViewById(...).performClick() on onBoardingSkip, buttonContinue, buttonUseNebo and explanationContinueTutorial. As far as I know, performClick only runs the listener and does not look at whether the view is enabled, shown or clickable. Those checks happen in touch handling, which the tests never go through. That is why these tests cannot catch a regression where a button stays disabled or its layout is left GONE. A missing view also just throws a bare NullPointerException.

I'll put a shared helper next to waitUntil in the existing Wait test utility, so every test class can import it statically. It should assert that the view is non-null, actually shown (isShown covers hidden parents too), enabled and clickable, and only then call performClick. I'm choosing a helper over dispatching synthetic MotionEvents because motion events depend on layout bounds, which are fragile under Robolectric. The assertions capture what matters, and each call site changes by a single expression. The other test files need the same treatment: the notebook library, languages screen and onboarding tests all use the same bare performClick on dialog buttons, list rows and menu anchors. Some targets are probably easier to find by content description, so a variant along those lines may be needed. That remains to be looked at per case.

Edge cases: list rows from getChildAt and dialog buttons must pass the clickable check. If a row is only clickable through an adapter listener, the helper may reject it, and I'll need to check those call sites. A test should pin down that the helper rejects a disabled view and a GONE view. The existing flows should still pass unchanged, including skip-then-continue, which must still leave mActivity not finishing.